The game screen code uses the bare number -9999 in many places to mean "no value here": empty hill columns, missing items, unset dragon body segments, unused island slots and idle disappearance counters. Nothing in the code says these are all the same marker, so a reader cannot easily tell a sentinel from a real coordinate, and changing it would mean hunting down every copy. Each of these uses should refer to one named "empty" marker so the intent is obvious. The game must behave exactly as it does today.

Right now the screen class writes and tests -9999 directly wherever an array slot is meant to be empty. initDragonBody fills BODY_SHIFT, BODY_SHIFT2 and BODY_HEIGHT with it. The island setup for both environments fills ENVIRONMENT1_X1, X2, ISLANDS and their ENVIRONMENT2 counterparts with it. The two terrain initialisers clear COORDS past gd.lastX, ITEMS, ITEMS_HEIGHT and ITEMS_DISAPPEARING_STEPS. The scrolling code clears the tail of COORDS, ITEMS and ITEMS_HEIGHT, copies a disappearance step only when it is not -9999, and resets the tail. The tutorial hill checks blank consumed items with it, and paintHills draws a column only when COORDS is not -9999. The comment above paintHills even spells out that -9999 marks a column with no hill.

The trouble is that this meaning lives in the reader's head. The same literal shows up dozens of times, mostly as a write and sometimes as an inequality test, and a single typo in one copy would silently break the "empty" check for that array with no compiler help. I want every one of these spots to name a single constant, INT_NULL, so both the writes and the comparisons are visibly tied to the same idea.

I'm reaching for an existing int constant instead of inventing per-array markers or switching to Integer and null. Boxing would change the types of the data holders in dd, ed and the class's own arrays and add allocation inside the per-frame scroll and paint loops, which is far more than a naming cleanup. Separate constants per array would hide the fact that they all share one meaning. No other file is being touched, so INT_NULL has to be reachable from this class already, either declared in it or inherited through IScreen; I still need to confirm where it comes from and that it really equals -9999, because if it differs, every comparison against data set by other code that still writes the literal would flip.

Behaviour should be unchanged as long as that value matches. The comparisons that matter are the != checks in the disappearance-step shift and in paintHills; the other conditions test ITEMS against specific item codes like 6 through 12 or ITEMS_DISAPPEARING_STEPS against 0, and those are unaffected. The comment on paintHills should be updated to name the constant too, otherwise it keeps pointing at the bare number.

What else needs a look: other classes, such as the dragon and environment data holders or any drawing code that reads BODY_SHIFT or ENVIRONMENT arrays, may compare against -9999 themselves. They still work as long as the value is identical, but they are worth searching for so the marker is used consistently; I'm not editing them here. I should also grep this file once more for any remaining -9999 I've missed, including in other spellings like a spaced minus.

For tests, the key thing to pin down is that INT_NULL equals -9999, so existing data and logic stay compatible. Beyond that, after the terrain initialisers every ITEMS and ITEMS_HEIGHT slot and every COORDS slot after lastX should hold the marker; after a scroll by gd.move the last gd.move slots of COORDS, ITEMS and ITEMS_HEIGHT should hold it; and a disappearance step holding the marker must not be copied over its shifted neighbour. A painting check that a column holding the marker produces no fill would round it out.